ScreenSectionLambda has no way to get its icons from StringResources. It needs the section's info-style icon and the icon for the direct-reply action. Until StringResources can supply both as ImageVectors, that part of the UI (part 4) can't be wired up and rendered.

StringResources currently builds no icons: it has static helpers such as the Text composable with a packed colour and font size, and nothing that returns an icon. ScreenSectionLambda, in part 4, wants two icons from it. One is an info-style section icon. The other is for the direct reply. Neither vector is pinned down exactly, so I'll use the nearest core-set icons: Icons.Filled.Info for the section and Icons.AutoMirrored.Filled.Send for the reply. The auto-mirrored variant is the better pick because a send arrow should flip in RTL layouts. I'll note in the doc comment that the choice is uncertain.

The same no-argument icon() accessor is being added alongside on CoroutineIntrinsics and AnimationUtils. I'll follow that pattern with @JvmStatic functions returning ImageVector, so callers can reach them statically. That needs imports for the Info and AutoMirrored Send icons. Probably only a light check fits: each accessor should return the expected vector, and the call sites in ScreenSectionLambda still need a look to confirm they resolve.